VersionInfoDialog does not compile. It refers to a camelCase layout resource that Android resource naming does not allow. Its show override is misnamed "s", so it neither overrides nor calls the framework's show. The dialog needs to build again, and it needs to open only once.

Right now setupDialog inflates R.layout.dialogVersionInfo. Android layout file names must be lowercase with underscores, so the resource is probably named dialog_version_info and the camelCase reference cannot resolve. The same rename is going through other inflate calls in the project, such as layoutFooter becoming layout_footer, so this file should follow that convention. I'm leaving the layout file itself alone and only fixing the reference.

The method marked @Override is called s(FragmentManager, String) and calls super.s. DialogFragment has no such method, so the annotation and the super call both fail to compile. Renaming it to show restores the real override. The shown flag then does its job: a second show call returns early, so the fragment is never added twice. A test should call show twice on one instance and check that the fragment is added to the manager only once. I still need to check whether any callers use the old name.